The Lanczos resampler no longer fits the rendering pipeline it sits in. It still uses the older names for clipping a rectangle, getting a pixel buffer from the allocator, reading that buffer's tile width, and the render entry point. The other resamplers already use `renderGlyphs`, `mapRect` and the `forType` allocator, and callers now reach resamplers through `renderGlyphs`. I want Lanczos to use the same entry point and the same allocator and rectangle conventions as its siblings, so that it builds and can be chosen like the others.

In `filterLine`, a single source row is clipped with `clip`, a buffer is taken from `AllocatorFactory.get(0).allocate`, and a holder rect is built from `chunk.getWidth()` and `chunk.getLength()`. The line is then pushed to the delegate tile by tile through `delegate.render`. The class also overrides `render(Rect2, int[], Point2, Point2)`. The sibling resampler in the same family is moving to `mapRect`, `AllocatorFactory.forType(0).allocateGrid`, `chunk.getOffset()` for the tile width, and `renderGlyphs`. `BilinearTileFilter` already calls `mapRect` and `forType`, and `CopyTileFilter` already hands results to `renderGlyphs`. Lanczos is the one left on the old names.

I will use the same substitutions the sibling uses rather than keep compatibility shims. A shim would leave two entry points, and callers could pick the wrong one. The name `getOffset` is unclear for a tile width. Still, it is exactly what the sibling reads where it used to read `getWidth`, so I keep the two consistent. The override and the delegate call both become `renderGlyphs`, or Lanczos would stop overriding the interface method.

The tiling logic itself stays the same. Rows with `row < 0` are still skipped, and nothing is emitted unless the mapped line has positive width and height. The allocator may return a chunk smaller than requested, which is why the loop walks the line tile by tile. A test should drive `filterLine` through a recording delegate. It should check that `renderGlyphs` is called, and that the tile areas add up to line width times height, including when the chunk is smaller than the line.